Requests that carry a student_id, such as the PIN login call and the page-activity logging, send the user record's generic `id`. They should send the student's own identifier, so the backend can tie each request to the right student.

Right now the PIN screen fills `student_id` from `getUserDetails().id`. It does so in two places: the page-activity header, where it is concatenated with "" to make a string, and the PIN login payload, where it is put as-is. The user details object also has a `studentId` field. The `student_id` key is probably meant to hold that value rather than the record's general `id`. The same mistake repeats wherever a `student_id` is built. That includes the shared logging path in `ApiClient`, whose emptiness check also reads `id`, plus the test, notice, video and live screens.

The fix is to read `studentId` at every one of these sites. Leaving a single screen on `id` would make the backend see mixed identifiers. I keep the string concatenation in the header so the value's type does not change. Two cases still need a look. `studentId` may be null or empty for a session saved before the field existed. In `ApiClient`, a null there is caught as a NullPointerException and nothing is sent. A test should check that both the PIN-screen header and the login payload carry the `studentId` value.